The user record type `ContentRecord` is misnamed. It holds a person's record (display name, avatar, existence and status flags), but the name suggests generic content. The type should be renamed so that callers such as the feeds list read clearly as working with a contact. Behaviour must not change.

In FeedsFragment, the status update loop asks `Alaskaki.getUserManager().getUser(statusUpdate.userUri)` for each update. It gets back a `ContentRecord`, checks `user.exists == Existence.YES`, and wraps the record in a `ContactFeedItem`. Other places use the same type the same way, including subscriber and message holders, invite filters and the participants loader. They read names and avatars from it and check `status == TriState.YES`. The name hides that this is the contact/user record, and the project already has `com.melralin.model.Contact`. So the new name `Contact2` is chosen in the `com.melralin.model` package so that it does not collide with `Contact`.

This is a straight rename. I update the import and the local variable type here, and do the same in every other file that uses the type, including generic uses such as `ListLoader<...>` and `o<...>`. Methods like `getContentRecord` keep their names for now. Logic stays identical, so no new test is needed. The build compiling, with no leftover references to the old name, is the real check. Existing feed tests should still pass.